The ButterKnife view-binding classes import their thread and super-call annotations from several packages with no common source, such as `annotations`, `annotation` and `e`. The names differ too: `MainThreadOnly`, `RequiresSuperCall`, `MustCallSuper`. These should all use the standard AndroidX annotations, so the bindings build against a known library and lint can check them.

In AnswerResultActivity_ViewBinding, both constructors are marked `@MainThreadOnly`, and `unbind` is marked `@RequiresSuperCall`, both imported from a package named `annotations`. Sibling binding classes use `annotation.*` or `e.*`, and some use `MustCallSuper`. These packages are unclear. Android lint probably does not know them, so they add no checking, and they tie the code to classes whose origin nobody can vouch for. AndroidX already has `@UiThread` and `@CallSuper`, which mean the same thing. Lint does enforce those two.

My plan is to swap the two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Then I rename the annotations on the two constructors and on `unbind`. Bodies, fields and the decor-view delegation stay as they are. I should not add aliases or keep the old packages around, because that would leave the split in place. The same edit goes into every other `_ViewBinding` class. I still need to check that the androidx annotation dependency is declared in the build, and whether the old annotation packages can then be removed. A clean compile is the test, along with a search that finds no remaining imports from the old packages.